In a video room, the owner can buy and wear a theme in the store, but coming back to the room changes nothing. The room keeps its old background for the owner, and viewers never see the new one. Rooms opened with a theme also don't show it. The theme the owner puts on in the store should become the room's background for everyone in the room as soon as the owner returns, and it should show up in the room feed as well. The existing video room test should cover this round trip.

Today the host screen and the audience screen read the title and the seat size from the launch intent, but they ignore any theme. Neither one has a hook for the moment the owner comes back from the store. The video room jobs test already drives a host and a viewer through the stage and the show_more popup, and it checks things like the stop button. It never locks chat or opens the themes entry. So the gap is on both sides. The host has to notice, on resume, that UserDataSaver now holds a different active theme URL than the room is showing. It then shows that theme and emits update_room_theme with the room id. The viewer has to listen for room_theme and draw it into its roomTheme image.

I use onResume on the host, not a callback from the store screen, because the store is a separate activity. The saved active theme is the shared state both screens can see. The host compares that value with its own themeName, skips when it is empty, and only emits when roomClient exists, so repeated resumes do not spam the server. Both screens also seed themeName from the "theme" intent extra and show it at start-up.

The test should pin down the flow end to end. It taps show_more and chatLock, then waits until the viewer is chat-locked. Next it taps themes and asserts that the next started activity is MyStore. It pauses the host, sets the active theme to the server's uploads/themes URL, and resumes. Finally it waits until the viewer's roomTheme ImageView has a drawable and the feed titles contain the theme file name.